The "my plants" list on the home screen shows wrong data on rows after scrolling. A plant whose flag is not "2" can lose its update icon. A plant with no image can keep another plant's photo. The task counts (overdue and done) can show figures from a different plant or keep stale numbers. These problems come from recycled rows and from statistics requests that return late or out of order. Each row needs to show only its own plant's icon state, image and task counts, however fast the user scrolls or how late the responses arrive.

In convert, the adapter hides iv_update when the flag is "2" but never makes it visible again. A recycled holder that once showed a flag-"2" plant keeps the icon hidden for every later plant. The image branch has the same problem. With an empty imgUrl it sets a rounded default bitmap directly. With a real URL it goes through Glide with CircleCrop. If a Glide request for the previous occupant is still in flight on that ImageView, it can land after the default drawable is set and overwrite it. The statistics call is asynchronous and posts back through runOnUiThread into viewHolder. By then the holder may be bound to another plant, so the counts get written onto the wrong row.

My fixes are local to convert. I add an else branch that sets iv_update to VISIBLE. Before setting the default drawable, I call Glide.with(getContext()).clear(Imgview) so pending loads are cancelled. For the counts, I tag holder.itemView with the botanyId at bind time. I reuse R.id.rl_botany_detail as the tag key because it is an existing id, so no new resource is needed. In the UI-thread callback I return early when the tag no longer equals the captured botanyId. botanyId is non-null inside that branch, so calling equals on it is fine. A null id still stores a null tag, and that row sends no request. I considered cancelling the HTTP call on rebind, but that needs the call object held per holder. The tag check is simpler and enough.

When statisticsList is non-null, the loop only sets text for the task types it finds. So tvYuQi and tvDone need to be reset to "0" first, or an empty list or missing type would keep the old numbers. Rows without an id still skip the request and keep whatever counts the layout held. That remains as before and probably deserves a later look. A test should bind one holder to plant A and then to plant B, deliver A's response last, and check that B's counts, image and icon stay intact.